In the three share paths of `ShareLauncher` that download a file given as a URL before sharing it, the local variable names are misleading. The result of `FileDeleter.getDownloadDirectory(...)` is stored in a variable named `applicationId`. The result of `FileDeleter.getFileName(...)` is stored in one named `folderPath`. Anyone reading or changing these blocks is likely to misread what gets passed to `AssetDownloader`. The variables should be named for what they hold, consistently in all three places. Download and share behaviour must not change.

In each of the three share methods, the code first checks that `filePath` is non-empty and a valid URL. It then computes two strings. The first comes from `FileDeleter.getDownloadDirectory(AdManager.getInstance().getApplicationId())` and lands in a variable called `applicationId`, even though it is a directory. The second comes from `FileDeleter.getFileName(filePath, "TELLALIN")` and lands in `folderPath`, even though it is a file name. Both are passed to `new AssetDownloader(context, filePath, folderPath, applicationId, callback)`. The names look swapped relative to the values, so a reader could easily conclude that the third argument is a folder and the fourth an id. That invites a wrong "fix" later.

I rename them to `downloadDir` and `fileName` in all three blocks. The argument order in the constructor call stays exactly as it is: the file name third, the directory fourth. Only the identifiers change, not which value goes where. I leave alone the option of reordering the arguments or changing the `AssetDownloader` signature. That would touch another class and carry real risk, and the only problem here is readability at the call sites. I still need to check that the `AssetDownloader` constructor's own parameters really mean file name then directory, so the new names match. The names are also worth checking for clashes inside the anonymous `DownloadCallback` bodies, in case they refer to the old local names. If a callback captures `applicationId` or `folderPath`, those uses have to be renamed as well, or the code will not compile.

Because this is a pure rename, nothing in the download or sharing flow changes. Any existing test of these share paths should still pass without modification. A useful check is to confirm that a URL `filePath` still produces an `AssetDownloader` built with the same file name and directory values as before.